The map-layout and device-selection callbacks on the layout listener are driven by bare byte literals such as (byte) 0 to (byte) 3. Nothing says which number means a single map, two stacked maps, two side-by-side maps or a 2x2 grid. Nothing says which number means normal selection or copying, pasting or removing orders. The map tile, the live map window, the historical map window and the map edit window all have to agree on these numbers by convention alone. I want these meanings named in one shared place and used everywhere, with behaviour left exactly as it is today.

Right now the map tile's layout menu actions call layoutMapListener.newMapLayout with (byte) 0, 1, 2 and 3. The receiving windows switch on the same raw values. Only a comment in MapEditWindow says what they mean: 0 is a single pane, 1 is two panes stacked, 2 is two panes side by side, 3 is a 2x2 grid. Device selection works the same way. After a drag-selection on the tile, selectedDevices is called with 1 in the first branch, 2 when Shift is held, 3 when Alt is held, and 0 otherwise. The popup menu items send 1, 2 and 3 for the copy, paste and remove order actions. Every window that opens also calls newMapLayout((byte) 0) to start in the single-map layout. The meaning of each number lives in people's heads, so one mismatched literal would quietly show the wrong layout or apply the wrong order operation.

I'll put named constants on the LayoutMapListener interface, because every sender and receiver already talks through it. The layout constants are MAPS_1x1, MAPS_2x1, MAPS_1x2 and MAPS_2x2. The selection constants are SELECTED_DEVICES_MODE_NORMAL, _COPY_ORDERS, _PASTE_ORDERS and _REMOVE_ORDERS. I considered an enum, which would be more type-safe. But it would change the newMapLayout and selectedDevices signatures, every implementation, and every switch, which is a much bigger edit than naming the values. Keeping them as byte constants leaves the interface contract untouched.

The values must match the current literals exactly: MAPS_1x1 is 0, MAPS_2x1 is 1, MAPS_1x2 is 2, MAPS_2x2 is 3, and the selection modes run NORMAL 0, COPY 1, PASTE 2, REMOVE 3. The naming has a pitfall. "2x1" has to mean two rows, one column, which is the vertical split that case 1 builds today. "1x2" is the horizontal side-by-side split of case 2. Swapping those names would be an easy mistake. The constants also have to be compile-time constant expressions, initialised with literals, because the windows will use them as case labels. They also need to fit the byte type of the switch variable.

Besides the tile, I'll update MapWindow, MapHistoricalWindow and MapEditWindow. That covers both their initial newMapLayout call and the case labels in their layout switches. MapTileGeneral needs a new import for LayoutMapListener. The window classes probably already import it, since they hold a layoutMapListener field, but that still needs a look. Other implementations of selectedDevices may compare against raw numbers too, and those should still be checked and moved to the named modes.

A test should assert that each constant equals the byte it replaces, so the names can't drift from the old protocol. It should also check that the four layout menu actions on the tile send the matching layout value. It should check that each modifier path of the drag-selection, and each popup item, passes the expected mode. It's also worth confirming that each window still builds the same pane arrangement for each layout value, especially the stacked versus side-by-side pair.